AssetLoader crashes if a streaming asset message arrives before anyone has registered a listener. Early events should still keep the asset list current, just without notifying anyone. This matters because callers can't always attach the listener before the stream starts delivering.

Right now the message handler inside AssetLoader finds the asset for a ric. If the asset is known, it updates it in place and calls listener.onAssetUpdated. If it is unknown, it appends the message to result and calls listener.onAssetsLoaded with the whole list. The comment says the listener must be set before the first event. Nothing enforces that, so an early event dereferences a null listener and throws. The list mutation happens before the call, so the state itself is fine. Only the notification breaks.

I'll read the listener once into a local, current, and guard each callback with a null check. I'm deliberately not reading the field twice, because it could be reassigned between the check and the call. I'll keep updating and appending unconditionally so a late listener sees an up-to-date result, and I'll rewrite the comment to match. I'm not buffering events for replay. That would change semantics, and the whole list is reachable anyway. A test should send known-ric and unknown-ric messages with no listener set, expect no exception and the list updated, then set a listener and check that it receives both callbacks.